The file holds several internal top-level composable values that are called lambda1 through lambda5. Those names say nothing about what each one draws. The doc comments even have to refer to each other by number, for example "same styling as lambda4". Anyone reading InfoAlertDialog or the menu-icon helpers has to jump to each definition to learn what goes into a slot. I want these values to have descriptive names that state their role, so the dialog and menu code reads clearly on its own. Behaviour must stay exactly the same.

Today five internal composable values in this file are named lambda1 to lambda5. lambda1 is an empty composable. InfoAlertDialog passes it as the confirmButton. lambda2 is a RowScope content block that shows the localized "ok" string, and it is used as the content of the dismiss Button. lambda3 draws the filled Info icon with the "more_info" content description, and it fills the dialog's icon slot. lambda4 and lambda5 are AnimatedVisibilityScope composables that draw the down and up keyboard arrows. The public extensions OpenMenuIcon and ClosedMenuIcon simply call them.

The problem is readability only. Numbered names carry no meaning. The doc comments have to cross-reference by number ("Same dimmed, decorative styling as lambda4", "open (lambda4) or closed (lambda5)"), so a reader keeps a mental lookup table. I will give each value a name that says what it is. The first three are scoped to the info dialog: InfoDialogEmptyConfirmButton, InfoDialogOkLabel and InfoDialogInfoIcon. The two arrows become OpenMenuArrow and ClosedMenuArrow. I use "Arrow" rather than "Icon" so they do not clash in reading with the public OpenMenuIcon and ClosedMenuIcon functions that wrap them.

I could inline the bodies directly at the call sites and drop the values altogether. But keeping them as top-level vals preserves the current structure: the same instances are passed into the slots each time. Renaming is the smallest change that fixes the problem. It also keeps the types exactly as they are, including the RowScope receiver that Button's content slot expects and the AnimatedVisibilityScope receiver for the arrows. The public functions OpenMenuIcon and ClosedMenuIcon keep their names and signatures, so outside callers are unaffected.

Everything else that references these names has to follow. That means the two doc comments that mention lambda4 and lambda5, the two expression bodies of OpenMenuIcon and ClosedMenuIcon, and the three uses inside InfoAlertDialog's AlertDialog call. The values are internal, so other files in the same module could in principle refer to them. I still need to search the module for any remaining lambda1 through lambda5 references before I am done, and rebuilding will catch anything I miss.

Nothing about behaviour changes, so no new test logic is needed. If there are UI tests, they should still confirm three things. The info dialog shows the Info icon with the "more_info" description and an OK button that calls dismissDialog. The open and closed menu icons render the down and up arrows with no content description. A successful compile is the main check that every reference was updated.